The boogeyman kill handler in PlayerEvents uses short, cryptic local names, `kUUID` and `bData`, for the killer's UUID and their stored data. `bData` reads as if it were the boogey object itself, but it is really the killer's whole data record. Rename these locals so the handler is easier to follow and maintain. Behaviour should stay exactly the same.

In the death handler, I get the killer and take their UUID into `kUUID`. I load their record from `dataManager` into `bData`. The handler returns if that record is null, or if its "boogey" entry is not a JSON object. If the boogey object's `isCurrent` is true, the handler clears it, writes the object back, handles `negEffects`, plays a sound, saves the record with `setData`, and messages the killer. The trouble is `bData`. It sits right next to a local that is actually called `boogey`, so a reader can easily mistake the whole player record for the boogey sub-object. `kUUID` is just terse.

I'm renaming them to `killerUUID` and `killerData`, which say what each one holds. This is purely a rename. Every use inside the method has to change together: the null check, the `has`/`isJsonObject` guard, `getAsJsonObject`, the `add` back into the record, and the `setData` call. The stretch of the method around the effect-removal loop also still needs a look in case it references either name. Nothing outside the method is touched. No test should observe any difference: a boogey kill is still credited once, with `isCurrent` cleared before the reward, and it is still skipped when the data is null or "boogey" is not an object.